In ProfileJobsStartTest, once a test has run, Compose screens in later tests on the same JVM stop recomposing after their first frame. The failures depend on test order and are hard to trace. Each test should start with Compose able to recompose. Each test should also leave behind no pending main-looper work and no app-wide night-mode setting that could leak into the next test.

The tearDown method now stops the StartGraph and the profile server, and nothing more. Compose's AndroidUiDispatcher.Main is a single instance per JVM. When a test writes snapshot state after the last looper idle, the dispatcher posts a dispatch to the main looper and sets its internal scheduledTrampolineDispatch or scheduledFrameDispatch flag. Robolectric then clears the looper between tests, so that post is lost. The flag stays true, so the dispatcher never schedules again, and every later composition freezes after its first frame. Tests also seem to change the default night mode through AppCompatDelegate, which is process-wide state.

I will fix this on both sides. In tearDown, I reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM and idle the main looper, so pending dispatches run before Robolectric clears it. Because any earlier test class could still leave the flags set, a @Before step also resets both private boolean fields on the dispatcher through reflection. Reflection on field names is fragile if Compose renames them. The lookup would then throw, though, rather than fail silently, which I accept. I will comment on why. A test that checks this should run two Compose tests in sequence and confirm that the second one still recomposes on a state change.